WebViewActivity sits under the activity.miscmenus package of the common UI module, but it is wanted at the module level as miscmenus.WebViewActivity. Every screen that opens it, such as the ones that also use HomeActivity or LoginPopupActivity, has to follow the move or the module stops compiling.

This file imports WebViewActivity from com.selnonia.generic.myaccountcommonui.activity.miscmenus, next to HomeActivity and BaseUIActivity from the activity packages. WebViewActivity is being relocated to com.selnonia.generic.myaccountcommonui.miscmenus, so the old import path will no longer resolve. The fix here is to point the import at the new package. None of the code that uses the class changes, and its other activity imports keep their current paths. I keep the explicit single-class import rather than switching to a wildcard, which matches the rest of the import block.

The same one-line change applies to the other callers, such as the file that imports LoginPopupActivity and the one that imports GroupSummaryFragment. The class's own package declaration and any manifest entry that names it by its full path probably need updating too, and I still need to check those. There is no behaviour to test. A clean build of the module, with no remaining references to the old activity.miscmenus path, is the real check. Launching WebViewActivity from one of these screens would confirm that its manifest registration still resolves.